The K-line chart's volume axis switches to 万手 too early. Any value above 10000 is labelled in 万手, even though the raw value is in shares and shows as only about 100 手. Small volumes therefore appear as tiny fractional 万手 figures. Separately, a price range where every price is 0 stays flat and can break the price scaling. Labels should switch units at a sensible point, and all-zero prices should still draw.

In the volume label code, maxFT is a raw share count that gets divided by 100 to reach 手. The 亿手 branch already accounts for this, since its threshold is 1e10 and its weight is 100000000 * 100. The 万手 branch compares against a bare 10000, which is only 100 手. I'll raise that threshold to 10000 * 100 so it matches its own weight of 10000 * 100.0. The time-share views carry the same threshold logic and need the same fix for the axes to agree.

In the price-range calculation, a flat range is widened to run from 0 to maxKL * 2. When every price is 0, that result is still 0, so getCutoffKLY would still divide by zero. I'll keep the doubling for non-zero prices and use 1 as the upper bound when maxKL is 0.

Tests should pin down three cases: a maxFT just above 1e6 produces 万手, while 500000 produces plain 手; all prices at 10 give a range of 0 to 20; all prices at 0 give a range of 0 to 1.